The home "ball king" screen, like several other screens, talks to its image loader and pull-to-refresh layout through short names that are hard to read, such as `l.a(...)`, `c_2`, two overloaded `a(...)` callbacks and `d()`. Nobody can tell from the code which callback decides whether a pull is allowed, which one starts the refresh, or what `d()` does. These calls should use the libraries' own public API names: Glide for images, and the pull-to-refresh handler and its refresh-complete call. The screen's behaviour must not change.

Today `BallKingFragment` sets up an anonymous handler of type `c_2` on `mPtrLayout` with two methods both named `a`. The boolean one takes the frame, content and header and holds the app-bar rule: refresh is allowed only when the bar is fully expanded (verticalOffset is 0) and the current page is at its top. The void one calls `loadAdvertise`, `loadRollNews` and `checkNewGuess`. The slide images are loaded with `l.a(getActivity()).a(url).a(mPlayImage)`, and `logoutAndGoHome` calls `mPtrLayout.d()`. Reading this means already knowing what each letter stands for. The two overloaded `a` methods differ only in their parameters and return types, which makes it easy to put logic in the wrong one.

I'll switch the imports to `com.bumptech.glide.Glide` and `in.srain.cube.views.ptr.PtrHandler`. The callbacks become `checkCanDoRefresh` and `onRefreshBegin`, the image chain becomes `Glide.with(...).load(...).into(...)`, and `d()` becomes `refreshComplete()`. The method bodies stay as they are: the expanded-bar check and the three load calls. The image URL from `getFIMG()` and the visibility handling around it also stay unchanged. This is only a rename, so the aim is to keep behaviour exactly the same.

The same names appear in other screens, so they need the same change in the same pass. That includes `b_2` becoming `PtrDefaultHandler`, `e()` becoming `autoRefresh()`, `a(header)` becoming `addPtrUIHandler`, and the `a_2` view helper becoming `ViewHelper`. Otherwise the project ends up mixing two sets of names. I still need to check that the build dependencies expose these public names. To test, I'd check that a pull on an expanded bar with the page at its top starts all three loads, and that a pull on a collapsed bar does nothing. The slide images should still load, and `logoutAndGoHome` should end a running refresh.